The chicken gun gadget's code still carries "bat gun" naming in several places: the item factory method, local variables in the chest menu, and the cooldown list. That is confusing when reading or extending the gadget code. Everything about this gadget should consistently use chicken gun naming, with no change in behaviour.

Right now Util.getBatGun() builds a DIAMOND_BARDING item whose display name comes from the ChickenGun.name config key. A comment even has to explain that mismatch. The chest menu builds its display item into variables called BatGun and BatGunMeta. The ChickenGun listener tracks cooldowns in a list named bgcooldown. The gadget is a chicken gun everywhere that users see it: the config keys, the command case "ChickenGun", and the listener class. So the bat naming is probably a leftover that only misleads readers.

I'll rename the factory to getChickenGun and drop the now-redundant comment. I'll also rename the menu locals and the cooldown list to cgcooldown. Every caller of the old method has to follow: the menu click handler for DIAMOND_BARDING and the ChickenGun case in CommandHandler. I should search the project for any other uses. Config keys, material, slots and cooldown logic stay exactly as they are. A test should confirm that the command and the menu still hand out a DIAMOND_BARDING with the configured name.